The injection factories in app.analytics4, starting with FeedbackFactory, refer to the dagger.internal types as d_2 and h_2. These names say nothing about the role of each type. I want them to use Factory and Provider so that readers can follow the dependency wiring.

FeedbackFactory implements dagger.internal.d_2. It holds an h_2<AnalyticsTracker> field, which its constructor and its static create method fill in. Its doc comment says create only stores the provider and fetches nothing from it until get() runs. The short names are unclear. Looking at how they are used, d_2 is the factory contract and h_2 is the provider of the tracker. I will rename them to Factory and Provider everywhere they appear in this class: the imports, the implements clause, the field type, the constructor parameter and the create signature. The behaviour stays exactly the same.

The change has to be consistent with the sibling classes, such as TrackerFactory, CalorieFeedbackFactory, SwitchingProvider and the Kotlin providers, so that the interface is the same everywhere. The declarations of those dagger.internal types also need a look, so that the new names actually resolve. A compile of the module is the real test. A small check that create() never calls get() on the provider would pin down the lazy contract.